The refBasicSetValue and refBasicUnsetValue methods in the SQL query model classes build their change notifications with bare integers, 1 for set and 2 for unset. A reader cannot tell what these numbers mean without a comment, and several classes add comments like "notification type 1: set" just to explain them. The notification kinds should be named so the code is self-describing and consistent across the model. The notifications delivered to listeners must not change.

In SQLResultColumnImpl, refBasicSetValue updates the name or expression field, sets the matching set flag, and returns a NotificationImpl whose event type is the literal 1. refBasicUnsetValue clears the field and flag and returns one with the literal 2. The same pattern appears in the sibling Impl classes: SQLCallStatementImpl, SQLPredicateExistsImpl, SQLResultTableAllColumnsImpl, the grouping classes and others. Some of them carry comments that exist only to decode the number.

I will use the named constants on Notification, SET and UNSET, in place of the literals. The numbers passed today line up with how each call uses them, 1 in set paths and 2 in unset paths. I am assuming Notification.SET equals 1 and Notification.UNSET equals 2, which I still need to confirm against the Notification interface this code uses. If they do not match, the event type listeners receive would change, and this would no longer be a pure readability fix. I do not want to add private constants in each class, because that would repeat the meaning in many places instead of using the one the framework already defines. Each file also needs Notification in scope, so I must check the imports or add one.

The logic stays exactly as it is, including the order in the name-unset case, where the flag has to be cleared before getName() supplies the reported new value. A test should set and unset name and expression on a result column and check the event type, feature, old value and new value of each returned notification.